The off-heap long array keeps its own copy of the segment, arena and length bookkeeping, along with its own element reads, size and close, even though the segment-backed longs class already provides all of that. The two can drift apart. The copy also carries a byte-offset field that exists only to skip the 8-byte header of mapped edge files. I want the array to reuse the shared segment-backed storage, with no behaviour change for callers. I also want the edge-file writer and reader to agree on the header value from one definition rather than two spellings.

Right now LongWordArray holds a MemorySegment, an Arena, a byte offset `base` and a `size`, and implements get, set, compareAndSet, fill, size and close itself. `base` is 0 for arrays from `create` and 8 for arrays from `open`, because a spilled edge file starts with an 8-byte magic header. Every access therefore computes `base + index * 8`. SegmentBackedLongs already owns a segment, an arena and a protected `size`, and probably supplies get, size and close in the same shape. So this class is mostly a second copy of it with a header offset added.

The cleanest fix is to make LongWordArray extend SegmentBackedLongs and get rid of `base` altogether. In `open` I hand the superclass `seg.asSlice(8)`, so element 0 sits at offset 0 of the segment it sees. The element count stays `(seg.byteSize() - 8) / 8`. After that, get, size and close come from the parent. I drop the local get so reads go through one path, and I still need to confirm that the parent's get reads native-order longs by index the way the old one did. `set` becomes `setAtIndex` with the unaligned layout. `compareAndSet` keeps the aligned `LONGS` VarHandle at `index * 8`. The slice starts 8 bytes into the mapping, so the absolute addresses, and their alignment, are exactly what they were before. `fill` keeps looping over `size`, which is now the inherited field. I could instead keep `base` and pass it up, but that would push a header concern into the general class.

CAS and set need direct access to the segment, so SegmentBackedLongs' `segment` field becomes package-private rather than private. Keeping the arena private in the parent is fine if its close releases it, and that needs a look. Separately, the loader's `concatEdgeFiles` writes the header as a bare decimal literal instead of referring to `LongWordArray.EDGE_FILE_MAGIC`. I switch it to the constant so writer and reader cannot disagree. The literal is probably the same value, but I should check that.

Edge cases: `create(0)` still allocates one long but reports size 0. A file that holds only the header gives an empty slice and size 0. Trailing bytes that are not a multiple of 8 are floored away in the count. Tests should round-trip a concatenated edge file through `open` and check that element 0 is the first value after the header. They should also check that set, get and compareAndSet agree on both created and opened arrays, and that `fill` touches exactly `size` elements.